Several backend-driven UI tests check a toast by reading whichever toast is the latest and comparing its text. They break when a different toast is the latest at that moment: an earlier one still there, or a later one shown on top. What matters is that the expected message was shown to the user, not that it was the very last toast. These checks should wait until that specific message has appeared, and stop depending on toast order and timing.

Right now this test has a `latestToast()` helper. It calls `idleUntil` until `ShadowToast.getTextOfLatestToast()` returns something, then `assertEquals` compares that text with the expected message. Many other test classes inline the same pattern. The weak point is that `idleUntil` stops as soon as any toast exists. If an unrelated or earlier toast is already recorded, the helper returns its text at once and the assertion fails, even though the right toast would have come a moment later. The same failure happens if a second toast replaces the expected one before we read it. So these tests depend on which toast happens to be last.

I'd rather ask Robolectric whether the specific text was shown, using `ShadowToast.showedToast(text)`, which looks at the toasts shown so far. Its Boolean result goes through `takeIf { it }`, so `idleUntil` keeps idling the looper until the message appears instead of settling on the first toast it finds. I'll replace the helper with `toastShown(text)` here and in `MeAndSettingsTest`, and do the same inline in the other test classes that assert on toasts.

One edge case: `showedToast` matches any earlier toast, so a toast from an earlier step could satisfy a later check with the same text. The `ShadowToast.reset()` calls between the biometric on/off steps still matter for that and should stay. In this test the expected messages differ, so no reset is needed. Each check should pin down that the exact message was shown after the action. The surrounding assertions, such as the passcode field clearing and the backend state, stay as they are.